The button loader reader in app.resources hands back its result and reads the bundled file through names nobody can follow, p40.e_2 and n80.z_2.a.b. The loader's behaviour should stay the same, but its return type and file read should be readable and named for what they do.

Right now ButtonLoaderReader's invoke builds the resource path, gets the file's bytes through n80.z_2.a.b, turns them into a string with s70.u_2.y, and wraps that string in p40.e_2. The comment says the result is the button loader animation as JSON, so the wrapper is probably a Lottie animation holder. I'll return app.reader.LottieAnimation and build it from jsonString. I'll read the bytes with ResourceReader.readBytes, a static helper in app.resources that hands the path to ResourceRegistry.sharedPool. ResourceRegistry gets the same readBytes method, so either name reads from the shared pool. I'm keeping the helper in its own class so this file uses the short, same-package name. The path string has to stay byte-for-byte the same, since a wrong path only fails at run time.

s70.u_2.y stays as it is. It isn't clear what it does, and renaming it isn't needed here. Callers of invoke need a look, because its declared return type changes. A test should check that invoke returns a LottieAnimation whose JSON matches the bundled button_loader.json.